The structure data packs still depend on NeoForge: the pack-finder event and FML paths come from the NeoForge packages, and every structure toggle, weight, spacing and separation value is read from a structures settings object on the main mod class. On the Forge build this code does not resolve. The structure options should come from the mod's common Forge config instead. Server owners can then enable or disable each of the ten structures, set their weights, and tune spacing and separation from the same config file as every other setting, with the current behaviour kept.

This class listens for the pack-finder event and registers two kinds of server data pack. The first is ten static structure packs from folders inside the mod jar, each switched on by a boolean. The second is a core pack written at runtime from the structure settings. For that core pack, each enabled structure goes into a list with its weight clamped to 1..100, and disabled ones are left out. Entries keep the order of the if-blocks: Din Arena, Farore Maze, Lon Lon Ranch, Nayru Shrine, Temple of Time, Windmill, Goron Shop Boulder, Link House, Healing Fairy Fountain, Great Fairy Fountain. Spacing is clamped to 5..500 and separation to 1..499. If spacing is not greater than separation, spacing becomes separation + 1.

The problem is the platform. `AddPackFindersEvent` and `FMLPaths` are imported from the neoforged packages. Every setting is read as a plain field on `MasterSword.STRUCTURES`, such as `generateDinArena`, `dinArenaWeight`, `spacing` and `separation`. On Forge those imports have to come from the minecraftforge packages. The settings belong in `MasterSwordCommonConfigs` as `ForgeConfigSpec.ConfigValue` entries, next to the spin attack and sword beam options that are moving there too.

I will read each value through `.get()` at the point of use rather than copy the config into a holder object. That keeps one source of truth and follows the pattern already used elsewhere, for example the insta-spin check in the spin ability event handler. I am keeping the `Mth.clamp` calls even though a config could enforce ranges itself. The other entries in that config class are built with `define`, so the spec probably does not validate the ranges, and a hand-edited 0 or 250 in the TOML must still give a usable weight. The separation cap of 499 still matters so the spacing bump never goes past 500. The `MasterSword` import probably stays for other references in this file, but I should check that it is still used.

Timing is the edge case to watch. `.get()` on a Forge config value depends on the common config being loaded when the pack-finder event fires. I need to confirm how the config is registered, and when that event fires relative to config loading, on both dedicated server and integrated server start-up. The static pack toggles and the core pack should read the same values in one pass, so a structure is never half-enabled. Entry order and the clamping rules must stay as they are, because they decide the generated structure set.

Other changes come with this. The config class needs the boolean toggles, the integer weights, `STRUCTURE_SPACING` and `STRUCTURE_SEPARATION`, all defined under a section of the spec. Any remaining references to `MasterSword.STRUCTURES` elsewhere have to go, and the old settings object probably goes with them. The structure type registrations and event bus wiring are moving to Forge's `RegistryObject` style in parallel, so the structure ids this pack names need to keep matching what gets registered.

A test should generate the core pack with default config and check that all enabled structures appear in the stated order. Disabling one should drop both its entry and its static pack. A weight of 0 should become 1 and 250 should become 100. Spacing 5 with separation 10 should give spacing 11 and separation 10. Out-of-range spacing and separation should clamp to their bounds.